A role granted to a user with a from date and a thru date keeps counting after the thru date has passed. A user whose SYSTEM_ADMIN grant ended in 2020 is still treated as a system administrator, and lapsed roles still show up in the user's role list and in everything built from it. A grant should only count while today falls between its from and thru dates. Expired rows can stay in the table until the cleanup removes them, but they must not give any access in the meantime.

Today the role lookups behind `roleService.getRoleIdListByUserId` and `roleService.isSystemAdmin` probably read `USER_ROLES` by user id alone and ignore the date columns. So a grant only stops working once `deleteUserRoleByThruDate` removes its row. Until then every lapsed role still counts, and so does a lapsed SYSTEM_ADMIN grant. The menu service builds the workgroup menus from `getRoleIdListByUserId`, so old roles also leak into `/auth/menus-user-auth`. The fix belongs in those lookups: they should only return rows whose from..thru range contains the current date. I would not rely on the cleanup job, because it runs on a schedule and the gap before it runs is exactly the problem. I still need to check the query for the admin check separately, since it may not share the list query.

One test should grant a user three roles through the normal POST endpoint. The first is SYSTEM_ADMIN for 2020 only. The second is a role that lapsed after two days in January 2020. The third runs until 99991231. The test should then assert that `isSystemAdmin` is false and that `getRoleIdListByUserId` returns exactly the live role. None of these dates sits on a boundary, so the test does not settle whether the thru date counts inclusively. I'll keep whatever the query naturally gives and not claim more.

The existing thru-date cleanup test breaks once the lookups filter by date. All its grants are in the 1800s, so the service would return nothing for both users. That test is about which rows `deleteUserRoleByThruDate` and `deleteUserRoleByUserId` remove, not about which roles are active. So it should read `ROLE_ID` from `USER_ROLES` directly through a small helper that queries the table by user id, and keep the same expected results. That keeps it checking storage while the new test covers the date rule.